Several view classes pass raw integers where Android framework constants belong, for visibility states, measure spec modes, layout-param sizes and layout-manager orientation. Comments exist only to decode those numbers. The code should read in named constants so intent is clear without the explanatory notes.

In FileListAdapter the item-count query has a side effect: it calls emptyView.setVisibility(4) when there are children and setVisibility(0) when there are none, and a comment spells out that 4 means INVISIBLE and 0 means VISIBLE. I want View.INVISIBLE and View.VISIBLE there, with the comment trimmed to what is still useful. It should still say that INVISIBLE keeps the empty view's layout space and that this runs each time RecyclerView asks for the count. The values are the same, so behaviour does not change. The empty view stays invisible rather than gone when items exist.

The same cleanup goes through the other view code. AccountObserver's usage row gets View.VISIBLE and View.GONE, and CellAdapter's switch check compares against View.VISIBLE. DragIconsView's measure calls use View.MeasureSpec.UNSPECIFIED, MarginModel uses ViewGroup.LayoutParams.MATCH_PARENT, and FolderIndicatorView uses LinearLayoutManager.HORIZONTAL. Some files need an android.view.View import. This is a pure rename, so empty-view visibility for empty and non-empty lists should not change.